The ResortList screen's message handler checks for a bare numeric code (41) to recognise the store-list response. Nothing ties that number to the code the network layer sends. The screen should match the response by a shared, named message identifier, so it stays correct if the codes change.

Right now ResortList's Handler switches on msg.what and has a case for the literal 41. In that case it dismisses mWaitDialog when it is showing and then goes on to process the result. The number has no meaning on its own. If NetProxyManager or the message definitions ever renumber the store-list reply, this case silently stops matching and the dialog never closes. Many other activities have the same pattern: ResortSearch with 119, EquipmentSearch with 116, and the DivingAddress and DivingTourism screens. So I'm moving all of them onto the constants in com.caltarel.diving.net.MessageContants. Here I import that class and use MSG_STORE_LIST.

I'm keeping the handler logic exactly as it is. Only the case label changes, so behaviour stays the same as long as MSG_STORE_LIST equals 41. That is the one thing I still need to confirm, and it is what a test should pin down. It should also check that the sender in NetProxyManager uses the same constant, so sender and receiver cannot drift apart.